The image helpers are harder to read than they should be. Base64 encoding passes a bare 0 as the flags argument, so readers have to know or look up that this means the default mode with line breaks. In the text-overlay helper, the mutable copy is called "compressBitmap" although nothing is compressed. The wanted result is self-explanatory names and arguments, with identical output, so later maintainers are not misled.

In Utils, the bitmap-to-Base64 helper compresses to PNG at quality 100 and calls Base64.encodeToString(byteArray, 0). The literal 0 is Base64.DEFAULT, so I can swap in the named constant and the encoded string stays exactly the same, line breaks in long output included. I'm keeping DEFAULT rather than switching to NO_WRAP, even though callers might prefer unwrapped output. That would change behaviour, and this is meant as a readability pass only. The same literal appears in PhotoUtils, and there a comment explains that 0 means DEFAULT and that it inserts line breaks into long output. I'll update those call sites as well and shorten the comment so it just notes that DEFAULT inserts line breaks. It's probably worth searching the rest of the project for other encodeToString(…, 0) calls so the style is consistent everywhere.

In addTextOnBitmap, the local holds bitmap.copy(ARGB_8888, true). The comment already explains that this is a mutable copy for Canvas and that the input stays unchanged. Calling it compressBitmap contradicts that, so I'm renaming it mutableBitmap everywhere it's used: the three size calculations, the Canvas constructor and the return. The arithmetic is left exactly as it is, including multiplying before the integer division, so a 120x110 bitmap still gives x 88 and baseline y 60. A test can pin this down by checking that the Base64 output for a fixed bitmap is unchanged and that the overlay still returns a new bitmap while leaving the input untouched.